Several classes that assemble protobuf-lite messages by hand, including the debugger sink that turns layout nodes into element protos, reach into builder internals that code outside the protobuf runtime package may not be allowed to touch. They call `createBuilder()`, call `copyOnWrite()` on the builder and read its `instance` field. These classes should build from public API plus one sanctioned access path, so they compile and keep working against the runtime's access rules. The messages they produce must not change: the same fields, presence bits, bounds arithmetic and density.

Right now `DebuggerSink` builds an `ElementProto` for every node that has a key. It gets a builder from `ElementProto.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `copyOnWrite()`, then casts `builder.instance` to the message and sets the backing field and its bit in `bitField0_` directly. The id takes bit 1 and the bounds bit 2. Margin, padding and border take 8, 16 and 32, and each is set only when `StoreHost.buildEdges` returns non-null. Density takes 64. The nested `RectProto` follows the same pattern: x is `offset[0] + bounds.left` and y is `offset[1] + bounds.top`, while width and height are not shifted. Further on, the `sink` is cast to a `MessageBuilder`, treated as an `ElementsContainer` builder, and its `elements_` list is made mutable when it is not.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` are probably not public members of the lite runtime. They are meant for generated code and the runtime itself, so calling them from these classes depends on access the classes should not rely on. The other builder-heavy classes, such as `SwitchFunction13`, `PlaylistSectionsRenderer` and `PlaybackContextMapper`, have the same pattern, so the fix has to be one consistent approach and not a per-file workaround.

I want to change as little behaviour as possible. For creating builders, `newBuilderForType()` is public on the message and should hand back a fresh builder just as `createBuilder()` did. The copy-on-write step and the instance read have no public equivalent. I will add a small helper class, `BuilderAccess`, placed in `com.google.protobuf`, with two static methods, `copyOnWrite(builder)` and `instance(builder)`. Living in the runtime's package, it can probably reach the members these call sites need, and each call site becomes a one-for-one replacement.

An alternative the code suggests is to switch to the public generated setters, such as `setId` or `setBounds`. That would also remove the direct writes to `bitField0_` and the backing fields. However, it is a much larger rewrite, and the setter names for these messages still need a look. It would also risk subtle differences, for example null handling or the `getClass()` null checks the other files perform. Keeping the exact sequence (copy-on-write, fetch the instance, set the bit, set the field) guarantees the built bytes are identical.

Order matters in one place. `copyOnWrite` has to run before every `instance` read, because a prior `build()` may have frozen the shared instance. I must also re-read `instance` after every copy, never reuse an earlier reference. The rect section is a good example: `rectX` and `rect` are re-fetched after each copy, and that must stay. The container path needs the same treatment, since `sink` may be a builder whose instance was already built. The `isModifiable` check followed by `ProtoLite.mutableCopy` stays as it is. Every other file that uses `createBuilder`, `copyOnWrite` or `.instance` outside the runtime package needs the same replacement and the import.

A test should build a node with a key, known bounds, an offset of (0, 50) and a known density. It should assert the resulting element's id, the shifted x and y, the unshifted width and height, and the presence bits. It should also cover edges being absent and present, and confirm that a node without a key adds no element. A second case should feed a sink builder that has already been built once. It should confirm that the element is appended without mutating the earlier built container, which pins down the copy-on-write semantics through the helper.